The exam chat screen (RalmeRenFragment) launches its background jobs as coroutine blocks, each built with the screen, its binding and a trailing argument that is always null. The collector that reacts to the chat's progress states cannot be launched that way, so saved answers, submits and failures are not handled. It also does not compile now that the success and failure states carry an untyped payload. The collector should launch like the screen's other jobs and keep its current reactions.

ResultCollector today is a plain class with a suspend invoke() that collects viewModel.viewModel.progressState forever and branches on ExamSuccessState and ExamFailState. It reads it.data as though it were typed: task.first, task.second and so on. The state payload is probably no longer generic; the alias comments in the exam package say the type parameter is only documentation. That makes the field accesses fail, and the screen has no way to launch the collector as a coroutine block.

I'll make ResultCollector itself a suspend (CoroutineScope) -> Unit whose invoke(scope) just delegates to the existing invoke(). That matches the sibling job classes such as FinishSpeechTask and SpeechStartCoroutine, so the screen treats all its jobs the same way. I considered wrapping it in a separate launcher class, but a second wrapper only adds a layer. The screen passes a trailing null argument, so I'll add a secondary constructor taking viewModel, binding and an ignored Any?. For the payload I'll cast with an unchecked-cast suppression: success to Triple<String, ChatItem?, JsonObject> and failure to Pair<String, ChatItem?>. That is what the branches already destructure. A wrong shape now fails at run time with a ClassCastException instead of at compile time, so the producers in the view model still need a check that they emit exactly those shapes. The new imports (navAction6, getStringOr) are for helpers the branches use.

A test should launch the collector through the scope-taking entry point and confirm it keeps collecting. Feeding a "save" success should lead to the saved-answer path, "submit" should lead on to the result page, and a "save" failure should reach the ChatItem handling.